The death-particle behaviour is tested in two places. One test class has its own test that kills a player and counts the particles the server sends. The client events test kills a victim and checks the client-side death particles. The server-side checks belong with the death-effect test so the whole effect is covered in one place. The duplicate player-kill setup should go away.

Right now DaswordartonmineTest has aPlayersDeathSendsTheSaoDeathParticles. It builds a TestGame, deals 1000 generic damage to a player and asserts two things on the ServerLevel's particlesSent. There must be 60 batches whose type is SaoParticles.SAO_DEATH, and at least one batch of ParticleTypes.f_123810_ with a count of 30. ClientEventsTest already kills a "Victim" the same way, then ticks the game and inspects SaoDeathParticle instances in the client particle engine. The two tests run the same scenario and check different halves of one effect. I'd rather assert the server half right after the kill in the client test, before game.tick(1), than keep a separate setup that can drift.

So I move both assertions into the ClientEventsTest method, reading the level through victim.m_284548_(). I place them before the tick so they check what the server emitted at death, and I keep the same numbers. That test then needs imports for SaoParticles, ParticleTypes and ServerLevel. In DaswordartonmineTest I delete the test method and the imports that only it used: SaoParticles, ParticleTypes and ServerLevel. ServerPlayer is still used by other tests there, so it stays. Nothing in production code changes. This only moves coverage, so it's worth checking that the victim's setPos call doesn't change which particle batches are recorded.